Argument and builder checks are split across two helper classes, Precondition and BuilderChecks, so every component reaches for a different helper to validate the same kinds of inputs. Consolidate them behind one shared preconditions helper and move all callers, including ImageComponent5, over to it without changing behaviour.

Today ImageComponent5 validates its inputs through Precondition. The constructor calls checkNotNullParameter on iconType and leaves size and modifier nullable. render calls checkArgs(state, 0) before entering its scope. Elsewhere, builders call BuilderChecks for required-prop bitsets and named null checks. Having two helpers for one concern is the whole problem. I am folding both into Preconditions2 instead of keeping one of the existing classes. That way the null-parameter checks, checkArgs, checkRequired/checkRequiredProps and the named checkNotNull all sit in one place.

In this file the change is purely a rename of the call target. The arguments stay the same: iconType, and state with 0. Only iconType is checked, which matches the comment. Other components and builders need the same switch. Callers of the removed classes still need a look so none is left pointing at them. A test should confirm that a null iconType still fails in the constructor, a null size or modifier is accepted, and render still validates state the same way.